Playlist bulk insert drops songs that have no track number or no year, which is common for podcasts, ripped files and loose downloads. Those rows should be stored with those two fields empty, and the rest of the batch should still go in as it does now. Separately, the playlist reorder/swap operation ignores the selection arguments a caller passes. A parameterized where clause (with ? placeholders) therefore fails or matches the wrong rows. The swap should honor selectionArgs so callers can use placeholders instead of pasting values into the where text.

In bulkInsert every column is read from ContentValues and bound inside one transaction. For track and year the code calls getAsLong and hands the result straight to bindLong. When the key is missing or null, unboxing the null Long throws. The per-row handling then skips that row, as the Javadoc says, while the others commit. For other columns a missing key is arguably a data error. Track and year, though, are optional metadata, and losing a whole song because its year is unknown is wrong.

For those two columns I pull each value into a Long first. I call bindLong when it is present and bindNull when it is not. I prefer this over substituting 0, because 0 would read as a real track number or year, and null keeps "unknown" distinct. This assumes the table definition allows NULL in those columns, which I still need to check. Every other column keeps its current behavior. The Javadoc changes to say that only a missing track or year becomes null, while other missing keys still skip the row.

The swap builds an UPDATE where the where text appears twice, once in the MIN+MAX subquery and once in the outer WHERE. It runs through rawQuery with null args, so any ? in where is left unbound. Because the clause is inlined twice, the placeholders appear twice, so the args array must hold selectionArgs twice in order: first for the subquery, then for the outer clause. I build a doubled array with two arraycopy calls, and pass null when selectionArgs is null so placeholder-free callers behave as before. I also update the comment so it no longer says the args are unused.

Tests should cover several cases. Bulk-insert rows that lack track, lack year, and lack both, and assert they are stored with NULL values and counted in the return value. A row missing another key such as artist should still be skipped while its neighbours commit. For the swap, use a where like "uniqueid IN (?, ?)" with two ids and check that their play_order values are exchanged. Also check that a literal where with null args still works.